The person edit page builds its read-only labelled combos and its push buttons with private helpers, so other pages cannot reuse them. New edit pages for events and donations need the same labelled combos and buttons. They also need a null-safe way to get an object's id. Without shared helpers, each page would copy the same widget code. That makes the pages drift apart in layout and behaviour. These small builders should be available to every view.

VPersonEdit has a private addCombo(labelKey). It puts a label and a read-only Combo with horizontal fill on `this`. It also has a private addButton(parent, key) that wires every button to `this` as listener. View already offers static helpers like addText(parent, key, style) and addDate. So the natural home for these is View, as protected static methods with the same shape: an explicit parent Composite first, then the key. Because they become static, the button helper can't assume `this`. It takes the SelectionListener as a parameter, which also lets other pages pass an anonymous SelectionAdapter rather than implementing SelectionListener themselves. I'm also adding idOf(BusinessObject), returning null for a null object, because the record editors will probably turn selected domain objects into nullable Integer ids and shouldn't repeat the null check everywhere.

VPersonEdit must then drop its private copies and its BusinessObject import. Its calls become addCombo(this, …) and addButton(buttons, …, this). Behaviour should be unchanged: same label text, same READ_ONLY style, same GridData, same listener. A test should build VPersonEdit and check that the combos still have their labels and items and that the address buttons still reach its widgetSelected. idOf should return null for null and the id otherwise.